The commute distance screen subscribes to the signed-in user's default office and default modality in the Firebase database, and those subscriptions never end. After the activity is destroyed, or when the loading code runs again, the old listeners keep firing and push values into a view model whose screen is gone. Repeated visits pile up duplicate callbacks, which wastes work and can cause stale or doubled updates. Each screen instance should have at most one live subscription for each value, and it should stop when the screen is destroyed.

Right now the code builds a reference to users-info/uid/default_office_id and calls addValueEventListener with an anonymous ValueEventListener. It then does the same for default_modality_id. Nothing keeps the returned listener or the reference it is attached to. The comment above the office listener says it keeps listening on purpose, so later writes, including those from the dialogs, update the view model. I want to keep that live behaviour and only tie it to the activity's lifetime.

I'll add fields for each reference and its listener. addValueEventListener returns the listener it was given, so I can assign the result directly. Before attaching a new listener, I detach the previous one if there is one, which covers the loading code running more than once. The local databaseReference is reused for the modality path, so I need to capture each reference separately, or detaching would hit the wrong path. In onDestroy I remove both listeners, null them out and then call super. That override needs the generated Hilt_CommuteDistanceActivity base to stop declaring onDestroy as final. Since that file also changes, I should check that whatever generates or maintains it keeps it non-final.

A test should start and destroy the activity and confirm that a later write to either path no longer reaches the view model. It should also trigger the loading path twice and check that a single write produces one callback, not two.